The Xtream update jobs and their view models pass the catalogue index file around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and makes the code harder to read. The file should be passed as a plain `File`, with no change in behaviour.

Today `XtreamUpdateViewModel.load()` builds an empty `Ref.ObjectRef<File>` and sets its `element` to the index file under `filesDir`. It then hands that holder through `update()` into `VodXtreamUpdateJob` and `SeriesXtreamUpdateJob`. The jobs only ever read `cFile.element` once, in `FileStorage.write`. Nothing reassigns the holder after construction, so the indirection buys nothing. It also leans on `kotlin.jvm.internal`, which is not meant for application code. I'll make `cFile` a plain `File` in the abstract `update`, in both overrides and in both job constructors, and drop the imports.

`NetworkStateCallback` and `SplashFragment` use the same pattern for `mediaConfig`. In `SplashFragment` the value is reassigned after creation when `Goblin.enabled`. Turning it into a `var` and passing a plain `Map` would freeze whatever value it holds when the callback is constructed. So I need to check that the callback is created after the map is filled, or that it never reads later updates. A test should confirm the written file path is unchanged, `filesDir/indexFile`, and that the callback sees the populated media config.